Font definition files with plain LF line endings load wrongly: the first character of every line after the first is dropped, because each line break is assumed to be two characters. Both CR LF and LF-only files should load every line intact, and the input stream should be closed once read.

Right now BitmapFont reads the whole stream into a buffer one char at a time, then scans it for line breaks. When it hits one, it stores the built line, clears the builder, and always does i++ to skip a second character, assuming CR LF. In an LF-only file that skipped character is the first character of the next line, so every line after the first is corrupted. I don't want to just drop the skip, since CR LF files would then produce an empty line between each real line. The fix is to skip only when the current char is '\r' and the next one exists (i + 1 < len) and is '\n'. The bounds check covers a CR that ends the file.

I also close inputStream right after the read loop. It is never released today. ScenarioLoader repeats the same split-and-skip code in two places and needs the same two changes. Its tests should load maps written with LF alone and check that full rows come through. For the font, a test should confirm that an LF-only file and a CR LF file give identical line lists with no characters missing.